Several admin and list tables turn off a column's left divider border by calling setLeftBorderStyleBit with a bare literal 1. A reader can't tell which border style that bit means. The calls should say, by name, that they clear the divider bit, so the intent is readable and easy to find.

In the groups admin page, the "Display Name" column calls setLeftBorderStyleBit(1, false), passing the divider bit as a raw integer. The same magic 1 shows up in checklist lists, review template lists, automatic links, users, highlighting schemas and lexeme patterns. Nothing ties the number to its meaning, and a search for divider usages finds none of these calls. I'm naming the bit as a constant on DataColumn, BORDER_STYLE_DIVIDER. DataColumn is the concrete class most of these tables already use, so it is a natural home. Its value must stay 1 so that rendering does not change.

Every call site moves to DataColumn.BORDER_STYLE_DIVIDER. Files that only referenced IDataColumn or other column subclasses, like the highlighting tabs, also need an import of DataColumn. This file already uses DataColumn, so it needs no new import. There is no change in behaviour. A check that the constant equals 1, or a render test showing the left border is still suppressed on "Display Name", pins that down. Any other setLeftBorderStyleBit callers with literals still need a look.